The heighten screen's code is hard to follow because of its names. The view's public fields verticalPadding and horizontalPadding do not hold padding. They hold the seek bar's signed offset from its neutral middle, which is zero when no stretch is in progress and negative when the band shrinks. The fragment's seek bar listener also refers to the view by the abbreviation hbv throughout. The fields and the local should get names that say what they hold, so the stretch logic reads correctly. How heightening behaves must not change at all.

Right now the seek bar listener in the fragment looks up the HeightenBitmapView and keeps it in a local named hbv. It computes change as progress minus half of seekBar.max. Then it moves either the upper and lower limits or the left and right limits outward by change / 2 each. A move is dropped if it would leave the image bounds or make the band smaller than minimumSize. After the limits, it stores change in verticalPadding or horizontalPadding, updates the handles, the limit rect and the lines, sets both redraw flags and calls invalidate.

The names are the problem. In the view, those two fields are only ever checked against zero. The full-resolution result uses that check to decide whether to resize a band. The pending-offset logic uses it to adjust bandBottom or bandRight and to choose between setOffsetPending and fit. The draw pass uses it to build the preview and shift where the bitmap is drawn. The doc comment on the fields already says they hold "the change the seek bar asks for (its offset from neutral)". "Padding" suggests extra space added around the image. It also suggests a value that is never negative, but change is negative whenever the thumb sits below the middle. The local hbv is an opaque abbreviation repeated dozens of times in one block.

I'm going to rename the fields to verticalChange and horizontalChange. That matches the fragment's own local, change, and the existing doc comment. I'll rename hbv to heightenView. I thought about storing a boolean instead, since the view only tests for non-zero. But that would change what the field holds and what the fragment writes, and a pure rename keeps the behaviour identical. The signed value may also still matter to other code, and I'd want to check that before narrowing its type. So this stays a rename and nothing more. The comments in the listener stay as they are. They still describe the code correctly: the progress 200 example, the odd remainder dropped by integer division, and the order of assignment before the rect copy.

Since this is a rename, the behavioural edge cases are the existing ones. At neutral progress, change is 0, so the view skips resizing and the draw offset stays at photoLeft and photoTop. A rejected move returns early, before the change field is written, so the field keeps its last accepted value. Negative changes shrink the band. None of that depends on the names, but every read has to move with the rename so no check is left pointing at a stale field.

Because the fields are public on a Java view and written from Kotlin, every reference must be updated together. That covers the result builder, the pending-offset method, the method that chooses between setOffsetPending and fit, and the draw pass in the view, plus both branches of the fragment listener. I still need to search the rest of the project for other uses of verticalPadding and horizontalPadding. Reset logic, saved state or another editor screen might touch them, and they would fail to compile once the fields are gone. That search also guards against the word appearing in unrelated padding code that must not be renamed.

A test should pin down that nothing observable moved. With the seek bar at neutral, the view should report no change and produce the original bitmap. Moving it above neutral should widen the band by twice change / 2 and produce a larger result along the active axis. Moving it below neutral should shrink the band, but never under minimumSize. Moves that would cross the image edge should leave the limits untouched. A clean build is the main check that no old name is left anywhere.